The container lifecycle test checks its counts through a static counter array on MGCApiProvider, a class in the minigame library. That is global state shared with anything else that touches the provider. The expected numbers, such as two resumes, depend on how that provider is wired in, not on the container's own behaviour. The test should own its probe: a module it adds to the running game itself, registered under two names. It should still prove that each lifecycle call reaches a module once, that a doubly-named module is destroyed once, and that a destroyed module gets no further resumes.

Today the lifecycle test zeroes MGCApiProvider.COUNTS, opens a game, pauses and resumes it, and asks the game for "Lifecycle_count". It expects one create, two resumes and one pause. It then pauses, stops and destroys, and reads COUNTS directly to check a single destroy. After that it calls onResume on the dead activity and checks that the resume count is still two. The counter lives in a static array in another library, so the test leans on that provider being on the classpath. It also relies on the provider being wired in before the first resume, which is where the second resume comes from. Shared static counters also leak between tests unless every test remembers to reset them.

I want the probe to belong to the test. It is a public static nested class extending AbsModule and annotated with @LetoApi under both "Lifecycle_count" and "Lifecycle_counts". Each instance has its own counts array for create, resume, pause and destroy. A count method answers with those four numbers through packageResultData, so the existing game.call("Lifecycle_count", "{}") path still works. The class has to be public static so the annotation and the method lookup can find it reflectively.

The other obvious route is to keep the provider and just reset its statics more carefully, but that keeps the cross-library coupling and the hidden wiring. Instead I build the probe on game.activity and hand it to the activity's SdkApiManager. The manager sits in the private field mApiManager, so I reach it with Robolectric's ReflectionHelpers.getField and call add. Because the probe joins after the game has already opened and resumed once, only the explicit pause-then-resume counts, so resume drops to 1. I still expect create to be 1. That relies on add probably calling onCreate for a module that joins late, which I need to confirm in SdkApiManager.

The edge cases stay the same in spirit. The probe answers to two names, and destroy must reach it once, not once per name. That probably depends on add registering the one instance under both annotated names and on the destroy pass de-duplicating. After destroy, calling game.activity.onResume() must leave the probe's resume count at 1, so a destroyed module is left alone. I read these from probe.counts directly, with no static in between.

The test should pin down four things: exactly one create, resume and pause from the pause/resume cycle; exactly one destroy despite two names; no resume after destroy; and the exit path of a second game still answering "exitMiniProgram:ok". The MGCApiProvider import goes. Arrays.fill on its counts goes too. Context, AbsModule, LetoApi, SdkApiManager, IApiCallback and ReflectionHelpers come in as imports. Whether the provider's static counter can be dropped elsewhere still needs a look.